The user profile data the clips module holds for the signed-in user carries only id, name, handle, picture and update time. It has no last name and no mobile number. Features such as account search and matching phone contacts need both values. The module should receive them from the host's User when a clip screen starts.

Right now UserProfileData has a five-argument constructor: id, name, handle, profilePicture and updateAt. ClipsUICallbackImpl fills it from SharedPreferenceUtil's User and passes it to AudioSharedPrefUtil. The last name and mobile number never reach the module, even though the User has them (getLastName, getMobileNumber). The new account and contact features will probably want them. I'll add two private String fields, lastName and mobileNumber, each with a getter. The constructor takes them right after name, which keeps the name fields together.

I'm changing the signature rather than adding setters or a second constructor. That way every caller has to supply both values, and the compiler flags any call site I miss. ClipsUICallbackImpl needs updating, and other constructions of UserProfileData probably do too, so I'll search for them. Both values can be null if the User lacks them, and the getters will just return null. If the stored user data is serialized, older stored profiles will probably come back without these fields. A test should check that both getters return what was passed in.